The adapters in the breakfast and ordering screens still wrap every findViewById call in an explicit cast to the widget type, such as (TextView), (ImageView) or (LinearLayout). Since findViewById became generic these casts are redundant. They clutter the view-binding code and draw lint's redundant-cast warnings, which bury the warnings that matter. The same view should be bound with the same ids and field types, but without the casts, so the code reads cleanly and the warnings go away. Nothing should change for users.

In BreakfastDetailAdapter, getView inflates adapter_breakfast_order_dishes when convertView is null. It fills a DetailViewHolder's weekText, dateText and dishContainer, each through an explicit cast on findViewById. Further down, each dish row comes from inflating include_breakfast_item with a null root. The image, name, price and count views in that row are cast the same way. With a generic findViewById, the compiler infers the type from the assignment target, a holder field or a typed local variable, so each cast adds nothing. I drop the casts and keep the ids, field types and local variable types as they are.

I leave the getTag() cast back to DetailViewHolder alone. It is a real downcast from Object, and removing it would not compile. I also leave the null-root inflate and its comment about LayoutParams alone, because that behaviour is separate from this cleanup. One small change in behaviour: a wrong widget type now fails with a ClassCastException at the point of assignment instead of at an explicit cast. The timing and exception type are effectively the same.

The same cleanup belongs in the sibling adapters, BreakfastAdapter's view holders, OrderTimeAdapter, ReceiveInfoAdapter and CanteenFoodAdapter, and probably other files as well. The generic signature depends on compiling against a recent enough SDK, and the build settings still need a look to confirm that. No new test is needed. The project should still compile, and lint should no longer flag redundant casts on these calls.